The parser can throw a null-pointer error on Hive input when nothing follows the `select` keyword, because it looks for a hint comment that is not there. Alias parsing for the `AS OF` time-travel case also works by consuming `as` and then backing up. That is fragile and depends on looking at tokens before the current position. Incomplete input should fail cleanly, and `AS OF` should be left to the time-travel clause without any backtracking.

In the select parsing, `sourcetokenlist.nextsolidtoken(node.selectToken, 1, true)` returns null when `select` is the last solid token. The Hive check then reads `hint.tokentype` and throws. I only need to add a null guard before that check, so the rest of the parse can report the missing select list normally.

`alias()` currently does `accept("as")` or takes a bare name, and only then tests `is(-1, "as") && is("of")` to undo the step with `pos--`. That negative lookback is why `peek` guards `pos + k >= 0`. It also has a quirk: if the current token is a name other than `as`, the test still looks back at whatever token came before. I'll decide first: when the current token is `as` and the next is `of`, return null without consuming anything. Otherwise keep the old flow. With the lookback gone, I drop the lower-bound check in `peek`. I still need to confirm that no other caller passes a negative offset, since one would now raise an index error instead of getting null.

Tests should cover three cases. A Hive statement that is just `select` should not throw a null-pointer error. `t as of ...` should leave `as` for the time-travel clause. `t as x` and `t x` should still produce aliases.